When the geofence summary screen's view is destroyed and recreated while the fragment itself stays alive, for example on back navigation, the summary data observer keeps firing into the stale view and observers pile up. Updates should reach only the current view, once each.

In GeofenceSummaryFragment the setup code builds the BaseTableAdapter, the filter dialog and the MainViewModel. It then observes mainViewModel.geofenceSummaryData with the fragment itself as the lifecycle owner. That setup probably runs each time the view is created. A fragment outlives its view, so each time the view is recreated another observer is registered. The earlier observers stay active until the fragment is destroyed. They call showSummaryState against the binding and adapter of a view that is gone, and they run the update several times over.

The standard fix is to observe with viewLifecycleOwner. The observer then detaches when the view is destroyed, and a fresh one binds to the new view. I could instead remove the observer by hand in onDestroyView, or move the observation into onCreate. Both are clumsier, and observing in onCreate would still touch a view that might not exist. I should check that this code runs after the view exists, since viewLifecycleOwner throws before onCreateView returns. A test should recreate the view and confirm that showSummaryState runs once per emission, against the current binding only.